The text parameter of `parseLatLng` in `BaseFragment`'s companion is named `latLng`. That name suggests the caller passes a clean coordinate pair, but the function scans arbitrary text for the first pair. Rename the parameter so the signature says what the function accepts.

Today `parseLatLng` takes a String called `latLng` and runs the regex `(\d+\.\d+),(\d+\.\d+)` with `find`. That searches anywhere in the input, so "pos 35.70,51.40 ok" yields (35.7, 51.4), while "35,51" gives null because there's no decimal part. The comments already say it reads the first pair from "the text". The parameter name is the only place still implying the input is just a coordinate. Renaming it to `text` lines the signature up with that behaviour, so callers don't assume they must pre-trim the string.

This is a pure rename: the regex, the group-count check and the return type all stay the same. Kotlin callers that pass the argument by name (`latLng = ...`) would break, so I should probably search the project for named-argument uses. Java callers through `@JvmStatic` aren't affected. No behaviour changes, so existing tests for embedded and non-decimal inputs should pass as they are.